The calibration dialog code builds its callbacks on opaque helper types with single-letter method names. SuccessDialog's Restart, RateNow, DialogButton and Text classes, and its recomposition restarter, all extend o_2, implement y8.a_2, y8.p_2 or y8.q_2, and override c() or i(). These names give no sense of arity or purpose, which makes the composables hard to read and easy to wire wrongly. The other UI files have the same problem. The callbacks should be expressed in the standard Kotlin function types with invoke methods. Behaviour must stay exactly as it is today.

In this file, SuccessDialog reads the calibration result from the model's flow. While the result is non-null, it builds several local callback classes. Restart calls restartCalibration on the shown model. RateNow opens the store page with the composer's Context. DialogButton wraps an action and a label and calls k_2.b with them. Text renders the result through ProgressDialogKt.Lines. A recomposer class re-invokes SuccessDialog with changed | 1. Every one of these classes extends o_2 and implements y8.a_2 or y8.p_2, and overrides c() or i(). DialogButton also stores its fields as y8.a_2 and y8.q_2. The arity is visible only in the super(0) or super(2) call, and nothing else tells the reader what the type is.

I want these classes to use the standard Kotlin types instead. That means extending kotlin.jvm.internal.Lambda, implementing Function0, Function2 or Function3, and overriding invoke. The constructor arity arguments and the bodies stay exactly as they are, so only the type names and method names change. The surrounding code probably already treats these objects as functions. Because of that, I switch supertype and method together rather than adding adapters that wrap the old types. Adapters would keep both vocabularies alive, and that is the confusion I'm trying to remove. DialogButton's action and label fields become Function0 and Function3, so the values it forwards to k_2.b keep the same shape. Once nothing in this file references o_2, I drop its import and add the kotlin.jvm.functions and kotlin.jvm.internal imports.

This has to happen consistently across the other dialog and button files. StartButtonKt, ProgressDialogKt and HelpDialogKt all have the same o_2/y8 pattern. In ProgressDialogKt, the Nothing class implements both the zero-argument and the two-argument interface, so it needs two invoke overloads. In HelpDialogKt, DismissRequestLambda already has a public void invoke() helper, which would collide with the new Object invoke(). I'll rename that helper to dismiss. StartButtonKt also calls n_2.f for a parameter null check, and that becomes Intrinsics.checkNotNullParameter. I still need to check any other files that reference o_2 or the y8 types. I also need to confirm that the callers receiving these objects, such as k_2.b and the dialog entry point, expect the standard function types.

There is no logic change to test. A useful check is that the app compiles with no remaining references to y8 or o_2 in these files. The success dialog should still appear whenever the result is non-null, and its restart and rate-now buttons should still call the same model methods. Recomposition should still pass changed | 1 and the defaults through unchanged.